The comments in our data-binding classes name methods like g0, G0 and i0 that readers cannot find. The code next to them calls mapBindings and setContainedBinding. Each comment should name the method it actually means, so the ordering and slot-count notes can be checked against the code.

In this binding, the static block's comment says the 24 must equal the count passed to g0 in the constructor and must cover slot 23. In the constructor, a comment says allCancelNavBinding is assigned before G0, yet the line after that assignment calls setContainedBinding. The notes are correct about ordering and counts, but the names are opaque, so a reader has to guess which call is meant. I will fix the comments rather than rename anything in the code, because mapBindings and setContainedBinding are the names the code already uses. The code itself stays as it is, including the IncludedLayouts(24) size, the short sIncludes.a call and the assignment order.

The same stale names appear across the sibling bindings. Six class docs give slot counts "passed to g0", and a "Set before G0" note sits above the include assignment in each of those six. WrapperBinding's comment mentions i0 for its one local field id; onFieldChange is probably what it means, though I should confirm that. Each rename needs the same check: the new name must be the call the comment actually describes. No behaviour changes, so there is nothing to test at runtime. A search for leftover g0, G0 or i0 mentions in comments is the useful check.